The signup policy agreement sheet has three problems. Unchecking a single policy still records it as accepted on the in-memory policy, so the marketing-notification prompt can be skipped by mistake. Select-all does not update each optional policy's accepted flag. Confirming crashes when the optional list has no "MKT_NOTI" entry. The sheet should track each policy's accepted state correctly, keep the confirm button state in sync as individual boxes change, and complete normally when there is no marketing policy.

In the per-policy check handler, the code always sets policy.isAccepted to true, even though it passes isChecked to updatePolicyStatus in MemberDataRepository. The in-memory flag and the repository can therefore disagree. That matters because the confirm path reads isAccepted on the "MKT_NOTI" policy to decide whether to warn the user first. The select-all handler has a related gap: it updates the repository for each optional policy but never sets it.isAccepted, so the confirm check can see stale values. I'll assign isChecked and isAllChecked to the models in those two places. I'll also call updateButtonState from the single-item handler, so the button reacts when an individual box toggles. I should check what updateButtonState looks at and confirm it is safe to call there.

On confirm, optionalPolicy.first with the "MKT_NOTI" predicate throws NoSuchElementException if that entry is missing, which can probably happen depending on what the server sends. I'll switch to firstOrNull with a safe call and add an elvis branch that calls callback.onComplete and dismiss, the same as the accepted path. That is simpler than wrapping the call in a try/catch. Tests should cover three cases: unchecking an optional policy leaves isAccepted false, so confirm shows the alert; select-all sets and clears isAccepted for every optional policy; and confirming with no MKT_NOTI entry completes once without crashing.